Adding a plugin to a project corrupts or misplaces several generated artifacts. Resource files declared with a `res` target land under the Java source tree instead of the Android resource root. Plugins with several PluginConfig.yaml features end up with wrong entries. Unrelated manifest nodes get deleted. `matrix-mobile-plugins.js` becomes invalid when its module list is empty or a module has only runs. Code injection skips source files whose `package` line is the first line. Plugin add should put every file where Android expects it and produce valid, complete config, manifest and JS output.

The add flow in AddPlugin has several independent faults, all in the code that copies files and edits the generated config. I'll fix them together, since a single plugin install can hit several of them. The first is in the `res` branch of the target-dir handling. It copies into `Directories.getSrcJavaPath()`, so `res/values/...` ends up under `src/main/java/res`, where Android never reads it. The comment even says these files go "under the java source path". Resources belong under `src/main`, so that branch should use the source home path. The `src/` branch stays on the Java path.

In pushConfig, one `pluginConfig` map is created before the loop over `feature` nodes and added to `plugins` on every pass. Every entry is the same instance, so all of them end up holding the last feature's values. I'll create a fresh map inside the loop for each feature. I'll use a linked map so key order in the dumped yaml is stable. The yaml is still re-dumped after each feature, which is fine.

The manifest and misc-XML merges first remove existing children whose name-like attribute matches the incoming node. That way a re-add replaces entries instead of duplicating them. But the comparison looks only at `getName(map)`. Two nodes with no such attribute both give null and count as equal, so adding a nameless node can delete any other nameless child of the target. I'll also require the element name to match, using `it.name()` on both sides, and apply this in both the AndroidManifest branch and the misc-file branch.

The JS module builder always puts a comma before the new object. It also strips only a trailing `"\n]"` from the pretty-printed array. For an empty array, Gson probably prints `[]`, which has no newline, so the suffix stays and the output breaks. I'll leave out the comma when `moduleJsonArr` is empty and also strip a bare `]`. After the `"\n]"` strip the text should end in `}`, so the second strip should not cut anything else. `makeArrayStrFromText` assumes a `[` exists. For a module with only runs, `indexOf("[")` is -1 and the substring call probably throws. It should return the text unchanged in that case. It also kept leading spaces, turning `[a, b]` into `"a"," b"`, so I'll trim each item. It still rewrites only the first array, and I'm not changing that here.

For code injection, `importRegEx` requires a newline before `package`. A file that starts with its package declaration never matches, so the import is never inserted. A multiline anchor, `(?m)^package`, matches at the file start and after any newline. It has to change in all three places: the initial value, the Kotlin branch and the Java branch with the trailing `;`.

Apart from the fixes, Directories now exposes srcHomePath, srcJavaPath and wwwPath as properties, and I'm switching the call sites here to property access, along with the YAML accessors and the git dir path. RemovePlugin is being brought into line too. I'm opening the class, probably so tests can subclass or stub it. Tests should check five things: a `res` target lands under `src/main`; two features give two distinct yaml entries; a nameless node does not remove a different nameless element; an empty module array and a runs-only module both produce parseable JS with trimmed clobbers; and a source file whose first line is `package` receives the import.